The test suite has duplicated helpers. WidgetTest keeps its own private routine for reading the string items out of a Spinner's adapter, and CategoryTest does the same for a ListView. The two should share one helper so the logic lives in one place and the copies cannot drift apart.

WidgetTest has a private static items(Spinner) that builds an array from the spinner's adapter, casts each entry to String, and returns it as a list. intervalIsSavedAndTheAlarmRescheduled uses it to check the interval choices. CategoryTest already has a package-level static items(ListView) that does the same thing through a ListAdapter. The only real difference is the parameter type. I widen the CategoryTest version to accept AdapterView<?> and to read a plain Adapter. That covers both ListView and Spinner, so WidgetTest can call CategoryTest.items(spinner) and drop its private copy. Overloading for Spinner or adding a new shared utility class would keep two paths or add a file for no gain.

The helper still assumes every item is a String. Existing callers should compile unchanged, since ListView is an AdapterView, but the other uses are worth checking. Once the private method is gone, WidgetTest's List import may be unused, so that needs a look. In the same cleanup I drop the one-argument favOf overload in StatusPagerTest and pass "Englishstatus" explicitly. The existing assertions stay as they are and are the check.